When a user taps "领取" on a task in the user centre and the server refuses the claim, for instance because the reward was already taken, the app still tries to toast a "获得…积分奖励" amount. A refusal should instead show the server's own message.

Today, when the finish-task callback returns a non-null baseResponse, the adapter always builds "获得" + getReward().getIntegral() + "积分奖励". It never checks the server's code. On a refusal, getReward() is probably null, so this either crashes or shows a bogus amount. A quick second tap before initData refreshes the list is enough to trigger it. The fix is to branch on baseResponse.getCode() == 0. Code 0 keeps the integral toast. Any other code shows baseResponse.getMsg().

The null-response case stays as it is: no toast, and the list still reloads through ((UserCenterActivity) mContext).initData(). I put the branch inside the toast expression, so getReward() is only called on success. The comment needs updating so it no longer says getReward must always be non-null.

A test should tap the real-name row's operate button twice before the refresh. It should then expect both "获得50积分奖励" and the server's "奖励已领取" to have been toasted, and the row to end up showing "已领取".